Shop signs are tracked in the config only by their block coordinates. If two worlds have a sign at the same x/y/z, the plugin treats them as the same shop. A player who sets up a rent sign in the nether at a spot already used by someone's shop in the main world is refused, or the sign is reported as belonging to the other owner. Each world's signs should be independent, so that a shop in one world never affects a sign at the same coordinates in another world.

Every place that reads or writes a shop's location entry builds the key the same way: the sign's X, Y and Z joined with slashes, placed under players.shops.locations. This happens in BlockRightClick when a shop is registered, in the InnLockCommand path that turns a shop into a server shop, and throughout RentManager. RentManager uses it in removeChestFromConfig, isRegisteredInConfig, getSignOwnerUUID, getSignRentUUID, getSignAcquireState, getSignPrice and getLocationAsConfigLoc. None of these keys includes the world, so an owner, renter, id, mode or price stored for a block in one world is returned for the block at the same coordinates in any other world.

The fix is to put the world name at the front of the location key everywhere it is built, giving a key of world name, then x, y and z. I considered nesting the world as its own config section above the coordinates. A plain prefix keeps the existing single-string key shape that every caller already concatenates, so each site changes by one term and nothing that walks the location section needs a new level. The shop id comes from signBlock.getLocation().toString().hashCode(). That probably already differs between worlds if Location's string form includes the world, but I still need to confirm it. The lookup key is the real collision point either way.

Consistency matters more than anything here. If one site keeps the old format, registration and lookup silently disagree, and a freshly created shop would look unregistered or ownerless. So I have to go through every builder of these keys, including getLocationAsConfigLoc, which works from a Location using getBlockX/Y/Z rather than from a Sign. I also need to check for any other code in the project that assembles these keys by hand or parses them by splitting on the slash. An extra leading segment would shift the positions such code expects. Config entries already saved under the old coordinate-only keys will no longer be matched by the new lookups. That needs a look separately, since this change does not address it.

The world name can contain characters that the config path treats specially. The config uses dots as path separators, so a world whose name has a dot would split the key. Typical names like "world" or "nether" are fine, but this is worth keeping in mind.

The existing tests read config entries directly by key, for example players.shops.locations.0/64/1.id and the entries at 40, 50, 60, 63 and 66 on x. They all need the world prefix. Their shops live in the default world named "world", so the keys become world/0/64/1 and so on. The assertions on displayed sign text and on the nested owners section stay as they are, because only the location key format changes.

The new test case has to pin down the actual bug. After alice owns a rent shop at 0, 64, 1 in the default world, I place a sign at the same coordinates in a world named "nether" and write "rent" and "7" on lines one and two. Then carol right-clicks it through a PlayerInteractEvent with RIGHT_CLICK_BLOCK. Under the old keys, the interaction handler would find alice's entry and treat the nether sign as already registered. With the world in the key it is a fresh sign, so line zero should end up naming carol. I assert that the first line of the sign's state ends with "carol". That proves the two worlds no longer share an entry.